Loading layouts from assets leaves the asset stream open after reading. Separately, one malformed layout entry can throw a NullPointerException that escapes the per-entry handling, or log a null message, instead of being skipped. Streams should always close, and a bad entry should be logged and skipped.

Right now the method that reads one layout opens an InputStream from assets inside a plain try. Nothing I can point to guarantees the stream is closed on every path, so an exception while reading or parsing probably leaks it. Switching to try-with-resources closes it whatever happens, and the inner read and parse logic can stay as it is. The inner try that reads the whole asset into a string stays nested inside.

In the loop that builds the layouts map, each entry has its own catch, but it only handles JSONException. If a missing field ends up as null, the entry throws a NullPointerException that escapes the loop, and the caller loses every layout instead of just the bad one. Catching both in a multi-catch keeps the current skip-and-log behaviour. Log.e can misbehave when handed a null message, which a NullPointerException often has, so I wrap the message in String.valueOf. A test should check that one broken entry is skipped while valid entries still land in the map.